On the local apps screen, switching tabs (for example to system apps) reads the apps in the background. While that read runs, the list's adapter can already report data the list was never told about. That is the state in which Android's ListView throws its "adapter content changed without notification" error. The list should only ever see data that was handed to it on the main thread, and after the read it should show the tab's apps.

Clicking textV_local_system starts an AsyncTask that loads the tab's apps. I suspect the background step clears or fills the same list the adapter reads from, and only the later main-thread step calls notifyDataSetChanged. Between those two moments the adapter's getCount differs from the ListView's own count, so any layout pass in that gap crashes. This needs a check against the task's code. The fix I want is to build a fresh list in the background and swap it into the adapter and notify only in onPostExecute. Making the adapter copy defensively would only hide where the mutation happens, so I prefer the swap.

The test has to land in that gap on purpose. I set a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, click the tab, and run only the background work with reader.runAll(). At that point list(a).getCount() must still equal the adapter's count. Then PortalHost.until waits for the adapter to hold one app, and the first row's name is checked to be com.example.calc.